On the store-locator map tab, typing a known place that has no store within 100 km (Brest, for instance) should end in the usual "no result" message after the nearest-store search falls back to searching the typed text. Today this path is not covered by the map-tab test, and a failed nearest-store search can leave the screens waiting instead of reaching that fallback.

At the moment `GpsSearchOperation` returns right after calling `onSearchStoreGpsError` when parsing throws, so the listener gets only the error and never the empty success that the screens probably rely on to move on to their fallback. I am making the success callback fire every time, even after an error. A listener can then get an error followed by an empty or partial list. The alternative would be teaching each screen to fall back on the error event as well. Keeping it in the one operation looks smaller, but `StoreLocatorManagerTest` has to change: for a truncated GPS answer it now expects two events, `mfGpsSearchFailed` and then an empty `mfGpsSearchSuccessed`. The suggestion search still expects a single failure.

In the map-tab test I add a Brest step after the existing "trifouillis" dialog and before the server is made to fail. I move the `field` lookup up so both steps share it. The step types Brest, sends Enter, and waits until the latest dialog is no longer the one just dismissed. It then checks that the dialog message equals `sl_text_aucun_resultat` and that the server log holds `__sequence=ComplexSearch&query=Brest`, which pins down that the text fallback really ran. It dismisses that dialog so the following Lyon step, run against a failing server, starts clean. `StoreLocatorActivityTest` gets a matching test opened from the phone start.